The login method is stored and compared as bare integers (1, 2, 3) in several places: the account screen, the "my" tab, the JS bridge, account login flows and the default in settings. Readers have to guess what 2 or 3 means. I want these values named consistently so the intent is clear and they cannot drift apart, with no change in behaviour.

In MyDataActivity the code reads FusionField.getLoginMethodType() and, when it equals 3 or 2, hides pwdLayout and drgLayout. That is the password-reset and deregister rows. The same raw numbers show up elsewhere. The JS bridge sets 3 after a token re-login. AccountPresenter sets 1 or 2 depending on the login path. MyFragment checks 3 or 2, and also 3 alone for the rank item. The getter defaults to 1. From those call sites, 1 looks like the normal account login, 2 a third-party login and 3 the token path that runs through the bridge. Only the comments explain any of this.

Rather than keep adding comments, I'll refer to shared named constants in com.raldavan.model.LoginType: LOGIN_METHOD_TYPE_BOOKAN, _THIRD and _CARSI. Every reader and writer switches at the same time, and the saved values must stay 1, 2 and 3 so that stored preferences still match. Tests should check that each login path stores the same number as before. They should also check that the rows are still hidden for methods 2 and 3 and stay visible for method 1.